After the launcher is released and initialized again in the same process, the loader work no longer runs. Anything posted to the loader thread is never carried out, so words and images stop appearing. Reinitializing after release should behave like a fresh start: queued loader work runs again, and registration applies to the dictionary that is actually in use. A word shown while no progress screen exists should not crash the launcher.

In release, drawableManager.release() is called, but the field keeps pointing at the dead manager. When initialize runs again, the reload branch sees drawableManager as non-null and only clears its cache. It never creates a new Launcher$DrawableManager, so work posted to the loader goes to a thread that has already been released. The fix is to null the field in release right after calling release(). The existing null check in the reload path then builds a new loader, and I don't have to add a separate "released" flag. The comment there needs to say the thread is created again after a release. A test should release, initialize with true, true, post a latch countdown through postToLoader, and check that it fires within a few seconds.

While I'm in the ERROR_NO path, I notice that dictionary = null happens only after applyRegistration. Registration can therefore land on the old cached dictionary instead of the new manager's first one. I'll clear it before applyRegistration. showWord also dereferences progressActivity without checking it. After a release, or before an activity is attached, that field is probably null, so I'll add a null guard that returns early.